In CountryCategoryFragment, several local variables have cryptic names that hide what they hold. The list of ad platform types handed to AdManager.getReadyAd is called `adms`, even though it also holds Facebook, Pangle-style and MAX banner types. The RecyclerView's layout manager is called `wlm`. These names slow down anyone reading or changing the ad-loading code or the list setup. The ask is to rename these locals so their purpose is obvious, with behaviour left exactly as it is. The same clean-up is happening in other files across the project.

In the connected branch, the fragment builds a list of ad platform identifiers: "adm_h", "adm_m", "adm", "fb_native_banner", "pg_banner" and "max_banner". It passes that list to AdManager.getReadyAd with the keys "home_landus_readly" and "home_landus". If no adapter is ready, the same list is built a second time inside the onLoaded callback, and a comment there says the two lists must be kept in sync. Both copies are named `adms`, which reads like an AdMob-only list and misleads the reader. Further down, the anonymous WrapContentLinearLayoutManager subclass that overrides canScrollVertically is stored in `wlm` and then given to recyclerView.setLayoutManager.

I'm only renaming. `adms` becomes `supportTypes` in both places, because the list says which ad types this slot accepts. `wlm` becomes `layoutManager`. I thought about pulling the duplicated list into one shared field or helper so the sync comment would no longer be needed. That would change structure, though, and this pass is meant to be names only, matching the renames going on in SearchActivity, DataUpdateUtils, ShareHelper and LanguageStationsFragment. So I leave both lists in place. I keep the element order and the string keys exactly as they are, since getReadyAd may depend on that order. I also don't touch the odd spelling "home_landus_readly", because it is probably a key used elsewhere in the project.

Scope checks come next. The onLoaded list is declared inside an anonymous inner class, so naming it `supportTypes` as well doesn't clash with the outer local; the outer one is effectively final anyway. `layoutManager` could shadow a field of the same name if the fragment has one. I need to look at that, although the reference is passed straight to setLayoutManager so the right object is used either way. Nothing outside these method bodies refers to these locals, so no other code has to change.

For testing there is no logic to check beyond what already exists. It should compile, and a quick run should show that the home_landus ad slot still fills both immediately and after a load. The station RecyclerView should still lay out vertically and scroll. If there are any tests around getReadyAd inputs, they should still see the same six types in the same order.